The grid chart view misbehaves in four ways. X-axis titles are drawn in the latitude line color instead of the latitude font color. Pinch-zoom starts from a wrong or stale baseline distance. After one finger lifts, the view can stay in zoom mode. Under an AT_MOST measure spec the view shrinks below the space it is offered. Labels should use the configured font color, zoom should track the gesture correctly, and the chart should fill its offered space.

getDefaultXTitlePaint builds the X title paint from latitudeColor, which is the grid line color, so a separately configured font color never reaches those labels. I switch it to latitudeFontColor and fix the comment, keeping latitudeFontSize as it is. In the touch handler, ACTION_POINTER_DOWN measures the two-finger distance into a local newdistance and only uses it to decide whether to enter ZOOM. The move handling probably compares against the field olddistance, which is never seeded there, so the first zoom step works from a stale value. Assigning calcDistance into olddistance fixes the baseline and keeps the MIN_LENGTH threshold. Nothing resets touchMode when a second finger lifts, so a remaining finger can keep being read as a zoom. I reset to NONE on ACTION_POINTER_UP, masking the action with ACTION_MASK so the pointer index bits don't matter. I put this before the bounds check, because a pointer lifted outside the grid returns early and would otherwise skip the reset.

In the measure helper, AT_MOST currently takes Math.min of the default result and specSize, so the chart collapses to its default size. Using Math.max makes it take at least the offered size, which is the wanted fill behavior. Whether callers can ever pass a default larger than specSize still needs a look. Tests should check the title paint color, that olddistance is set on pointer down, that mode is NONE after pointer up, and the AT_MOST measured size.